Three things in the order and support screens do not behave as users expect. The star rating is sent on every touch event, so one drag can send several requests, and the value sent does not follow what the user actually picked. With no orders, the invoice button only creates the grocery folder under external storage and writes no PDF. A support ticket's attachment uploads the text of the picked file's Uri, not the file itself. Wanted: the rating is sent when the user changes it, the invoice button writes a readable invoice PDF, and the ticket carries the file's real bytes.

Today RatingFragment puts an OnTouchListener on the rating bar and sends the rating from it on every touch event. It returns false, so the bar still handles the touch. A single drag can therefore fire several requests, and the value sent is whatever the bar held when the event arrived, which may be the old value. The current test makes this look fine. It calls setRating(4) and then dispatches a lone ACTION_UP at (1,1). That only shows the bar sends the value it holds when touched, not the star the finger landed on. The fragment's own comment now says the rating should go out each time the user changes it, once the bar has taken the touch. That is probably a change listener that checks fromUser. The test has to drive the bar the way a finger does.

So I want a small tapStar helper in the test that sends ACTION_DOWN and then ACTION_UP at a computed x. It should not call setRating, which would skip the bar's own touch-to-rating logic. The x is the left padding plus the content width times (star − 0.25) / numStars, at half the bar's height. Landing three quarters of the way into the chosen star keeps clear of the boundary with the next star. This depends on the bar having a laid-out width, which it should have once the fragment is shown. The test taps star 2 and expects "2.0" on the stored review. Then it taps star 4, the user changing their mind, and waits with idleUntil for "4.0". The update arrives asynchronously. Reading the same review object probably relies on the fake store updating the existing review in place rather than adding a new one; I should confirm that in the store.

For the support ticket, SupportFragment currently builds the multipart body from String.valueOf(filePath), so the server gets the Uri's text. The fix reads the bytes through the content resolver. In the test, the picked content Uri needs real content behind it. I will register a ByteArrayInputStream of a short UTF-8 receipt line with the shadow content resolver for that Uri before delivering the chooser result. The existing checks on the shown path and on the file name stay. A new assertArrayEquals then compares those bytes with the ticket's stored file. If the stream were not registered, openInputStream would fail, so registering it has to come before the ticket is saved.

The invoice test currently asserts the grocery folder does not exist, then that it exists as an empty directory after the click. That pins down the missing PDF as if it were intended. I am renaming the test to say the button writes the invoice PDF. It will check that Grocery.pdf is absent first and then open it with iText's PdfReader. Text extraction on page 1 should contain "SALE INVOICE" from the title part and "Powered By Acme ERP" from the page event. The document info Title should be "Product Invoice". Checking both the text and the metadata shows the file is a real, well-formed PDF and not just a file at the right path.

This needs the iText PdfReader and PdfTextExtractor imports, plus ByteArrayInputStream, StandardCharsets and assertArrayEquals. The test method now throws Exception for the PDF reading. The invoice writer itself lives in other code that I still need to check, so that it really produces those strings when the order list is empty.

What the tests must pin down: a tap on a given star sends exactly that star's value, a later tap updates it, the invoice file exists with the expected title page, footer and metadata, and the uploaded attachment is byte-for-byte the picked file.